The time picker helper's listener has two callbacks, onTimeSelected and onDateSelected, that are never called. The interface doc even says they exist only so callers' empty overrides keep compiling. Callers that want one generic "a time was picked" hook, or want to react as soon as the date part is chosen, get nothing. Every picker flow (start, end, and the titled showPicker) should report the picked moment through onTimeSelected in raw yyyyMMddHHmmss form. onDateSelected should fire with yyyyMMdd once the date step is confirmed. The interface documentation should describe this behaviour accurately.

Today the start picker saves lastStart, formats the calendar with DateUtil.PATTERN_RAW, sets tvStart and calls only onStartTimeSelected. The end picker does the same with tvEnd and onEndTimeSelected. showPicker formats with the caller's pattern and calls only onDateTimeSelected with that text. The shared date dialog sets chosen and goes straight on to pickTime. Nothing ever calls onTimeSelected or onDateSelected, and the javadoc says so outright. That is the gap.

I'll call onTimeSelected just before the specific callback in each of the three final handlers. In the start and end flows I can pass the value already formatted with PATTERN_RAW. In showPicker the local text uses the custom pattern, so I format again with PATTERN_RAW there. That keeps onTimeSelected's format the same on every path rather than leaking the caller's pattern into it. For onDateSelected, the natural place is the DatePickerDialog callback right after chosen.set(year, month, dayOfMonth), formatted "yyyyMMdd", before pickTime opens. Firing it from the final handlers instead would lose the "date step finished" meaning. It also means onDateSelected fires even if the user then cancels the time dialog, which I'll accept and describe as "once the date step is done". All interface methods are defaults with empty bodies, so existing callers compile and behave the same unless they override these two. I'll rewrite the javadoc to match.

A test should cover each flow with a recording listener. For start and end, onTimeSelected gets the same raw string as the specific callback, and it comes first. For showPicker with a non-raw pattern, onTimeSelected gets the raw format while onDateTimeSelected gets the pattern text. onDateSelected gets eight digits matching the chosen date, even when the time step is cancelled.